The A50 check in the customer list test has a weak smart-sort step. It picks "按下单日期" and then only asserts that 仁心诊所 is no longer first and that three rows show. Instead it should cover the visit-date smart sort and require the exact order of customers, so a regression in sorting cannot slip through.

Today myCustomersFilterAndSmartSort opens the sort popup, taps row 1 and expects "按下单日期" to appear. It then waits until the first name is anything but 仁心诊所 and the list has three entries. That condition holds for almost any reordering, so it does not prove the sort is correct. I plan to switch to the visit-date option, row 2 in the popup, because the fixture's visit dates probably give one clear expected order. After confirming that "按拜访日期" is shown, I wait for names(list) to equal exactly 康泰大药房, 仁心诊所, 百姓平价药店.

I pass names(list).toString() as the assertion message so a failure shows the order that actually appeared. The doc comment above the test still says the second sort orders by the latest order date, so it needs to say latest visit. The row index 2 depends on the popup's item order, and the expected sequence depends on the visit data the detail test now relies on (新品推广 by 张伟). I still need to confirm that data lines up with this order.